In ConsentComponentFactory, the locals that hold the values fetched from the container are named constructorArg and constructorArg2. The names do not say which is the Context and which is the set of ReloadCallback instances, so readers must trace each call to tell them apart. They should be named for what they hold, with behavior unchanged.

Right now `a` casts the container to q_2 twice. It fetches the Context with `container.a(Context.class)` and the reload callbacks with `container.b(ReloadCallback.class)`. The results go into two Object locals and are then passed to DefaultDataCollectionChecker, with the second cast to Set<ReloadCallback>. The generic names constructorArg and constructorArg2 hide which argument is which. That is easy to get wrong at the constructor call, where the order matters. Renaming them contextArg and reloadCallbacksArg makes each value's role plain. The plural fits, because `b` returns what is treated as a set.

I'm renaming the locals only. I'm not merging the blocks or dropping the intermediate Object variables, to keep this a pure readability edit. The ClassCastException when the container is not a q_2 stays as it is, and so does the comment about it. There is nothing to test beyond checking that it still compiles and builds the checker with the same arguments in the same order. Similar generic names in other classes probably deserve the same cleanup.